Click, dismiss and side-effect callbacks across the UI helpers are typed as the unclear local interface o6.a_2 and called through its method c. Callers holding a standard Kotlin no-argument function must adapt or wrap it first. These parameters should accept kotlin.jvm.functions.Function0 directly, so callbacks pass through unchanged.

In this class, r registers a side effect by adding effect::c to the composer's afterPass list. s, the TextButton helper, takes an o6.a_2 onClick and hands it to compose.Widgets.contentButton. Because of this, every caller has to cast to o6.a_2 first. Examples are the DialogSectionContent lambdas and the ComposableRestartLambda fields. The actionIconButton helper even has an instanceof check that wraps anything else in a lambda before calling p. Swapping the parameter type to Function0 and calling invoke, without adding adapters, lets Kotlin lambdas pass straight through.

This must change in step across the project. The signatures of o, p, h, n, j and q in e6.o_2 change, as do the KotlinIntrinsics wrappers, the casts in the lambda classes, and method references from ::c to ::invoke. compose.Widgets.contentButton and button probably need to accept Function0 as well, and that still needs a look. A test should check two things: a TextButton click runs the Function0 passed in, and a SideEffect registered through r runs once after the pass.